The search tests label their Javadoc with codes like S12 through S15, for example "S12: matching files in order" and "S13 on an index of no images". Nothing else in the test explains these codes, so a reader has no way to know what they point to, and they will mislead once any numbering elsewhere moves. The class comment and each test comment should describe the behaviour being checked in plain words only, with no opaque labels.

The class Javadoc in SearchTest says the tests cover "the search jobs (S12-S15) over HTTP". The comments on b_emptyCalendar, query, calendar, terms and tagValues each open with S13, S12, S13, S14 and S15 in turn. The rest of each comment already states what the test checks: matching files in order with field values, 204 for no match and 400 for a bad query; per-day counts under a folder with months from 0; all keywords or the terms of one field; the values of one tag, with 204 when there are none. The codes add nothing to those sentences. They only carry meaning if some outside numbering stays stable, and I have no reason to count on that.

I'll remove the labels and keep the descriptions. I'll also capitalise the first word where a label used to come before it, so each comment still reads as a sentence. I could define the codes in the class comment instead, but that ties the test to a numbering scheme it has no reason to know about. Other files may use the same codes, and that needs a look, but it falls outside this task.

Only comments change here. Test names, assertions, the ordering under FixMethodOrder and the HTTP calls all stay as they are, so the tests need no new checks. Running the class again is enough to confirm that nothing else moved.